In the category list, tapping a category tile can act on the wrong category, usually the last one bound, instead of the one tapped. Tiles can also land in the wrong row's grid, or pile up when rows are recycled while scrolling. Each row should show only its own tile and respond with its own category's data.

Right now `onBindViewHolder` assigns the bound item to the adapter field `category`, and the click listener reads and mutates that field, for example setting `category.parentId`. By the time a tap happens the field holds whatever was bound last, so the handler works on the wrong entry. The inflated `ImageView` is also added to the static `categoryGridView`. Each new `CategoryViewHolder` overwrites that static, so tiles go into whichever grid was created most recently rather than the holder being bound. A recycled holder's grid also keeps its old children.

I'm making `category` a final local inside the bind method so each listener captures its own entry, and I'm dropping the field. Each holder keeps its own `gridView` reference. On bind I clear it with `removeAllViews()` before adding the tile. I'm leaving the static assignment in place because other code may still read `categoryGridView`; that needs a check. A test should bind several positions, tap one, and confirm the right entry changes. It should also rebind a recycled holder and confirm its grid ends up with exactly one child.